The short-stay flow tests check only that the right screens open and that names appear. They don't check that the screens read properly. On the tenant list, a short-stay resident's start and end dates could lose their captions, go blank, or slide out of their column, and nothing would fail. Likewise, the KYC upload screen's empty state could silently stop telling the manager that no documents are uploaded yet. I want the tests to check that each caption has words and sits directly above its shown value, and that the empty KYC screen says so. Several other areas' tests need that same caption check.

Right now the short-stay test walks from bookings through available rooms to the KYC upload screen. It taps addKyc and fills the selection dialog. Later it opens ShortStayTenantActivity, confirms "Isha Kapoor" is listed, and clicks through to checkout. On the KYC screen it never looks at what a manager sees before adding anything. On the tenant list it treats the row as one string. So a row whose startDateTitle is empty, whose startDate is hidden, or whose value is shifted sideways would pass.

I want a reusable assertion that a caption view stands directly over its value. That means both views are shown and the value has height. The caption has non-blank text, and so does the value when it is a TextView. Spinners and other non-text values are not checked for text. Both share the same x on screen, and the value's top equals the caption's top plus the caption's height. Layout may not have settled when the check starts, so it has to poll through AppHost.idleUntil with a 5000 ms limit rather than read positions once. The failure message names both views.

Other areas need exactly this. The parcel form needs it for tenant name, contact and floor. The birthday rows need it for name, room and date. The visit form needs it for the Property and Reference spinner captions. Tenant history needs it for the deposit block. So the helper belongs in this test class as a package-visible static, not copied into each test. The visit form also needs to compare vertical positions, to keep Submit below every field. That calls for a small helper returning a view's on-screen top, plus a words check for non-blank TextView text.

Demanding exact pixel adjacency is strict. It will fail if a caption ever gets margin or padding between itself and its value. I accept that, because these layouts are meant to stack the caption directly on the value, and any drift is what I want to catch. For the tenant row I reach the binding through AreaKTest.row by the resident's name, then check both the start and end date pairs. On the KYC screen, before tapping addKyc, I assert "No KYC documents uploaded yet" is shown. The tenant history check will probably expose a hidden third block on the stay row, so TenantHistoryAdapter should make that block visible when it fills in the deposit. The tests should pin down both caption pairs and the empty-state text.